The manual "add account" screen no longer builds against the shared UI components. Its calls to the back-key handler, the service dropdown, the login and secret text fields and the next button use argument names those components do not declare. The IME action callback also has the wrong shape, and the experimental foundation APIs the screen relies on are not opted into. The screen should compile against the components' real signatures and keep its behaviour: the same labels, colours, callbacks and focus scrolling. Sibling screens have the same mismatch, and the module cannot build until all of them are fixed.

Today the public `ManualAddAccountScreen` wires the view model into a stateless private screen, and `ManualAddAccountContent` lays out the dropdown, two text fields, an error line and an action button. Every shared component it calls gets named arguments that, as far as I can tell, the components do not take. `KeyBackHandler` receives `onKeyBack`. `DropdownTextField` receives `labelId`, `iconDrawable`, `dropDownList`, `expanded`, `onItemSelect` and `onKeyboardNext`. The text fields receive `labelId`, `brand` and `commonBorder`. `ActionButton` receives `textId`, `isEnabled`, `brand` and `textOnBrand`. In Kotlin, an unknown named argument is a compile error, so this file cannot build as it stands.

The fix is to use the names the components actually expose: `onBack` for the back handler; `label`, `icon`, `list`, `showList`, `onItemSelected` and `onKeyboardClick` for the dropdown; `labelText`, `focusedBorderColor` and `unfocusedBorderColor` for the text fields; and `text`, `enabled`, `backgroundColor` and `contentColor` for the button. The other screens I am fixing alongside this one (edit RFC account, password check, password creation) converge on the same vocabulary: `labelText`, focused and unfocused border colours, `backgroundColor` and `contentColor`. That tells me the components are the source of truth. I will not rename the component parameters to fit this call site, because that would only break the other screens. Each value keeps its meaning in the new slot: brand becomes the focused border and button background, the common border colour becomes the unfocused border, and textOnBrand becomes the button content colour.

The `imeAction` argument needs more care. It currently passes the method reference `viewModel::imeAction`, which probably does not match the parameter type the private screen expects: the view model's function seems to take an `ImeAction`, while the slot wants a no-argument lambda. I will wrap it in a lambda that calls `viewModel.imeAction(ImeAction.Default)`. The open question is whether `Default` is the right value. I need to look at how the view model uses its argument, because a wrong constant would change which keyboard action the fields show, and the fields already pass their own explicit `imeAction` in `KeyboardOptions`.

`ManualAddAccountContent` uses a `BringIntoViewRequester` with `scrollOnFocus`, which is probably marked experimental in Compose foundation. So I will add `@OptIn(ExperimentalFoundationApi::class)` on that composable rather than at file level, which keeps the opt-in narrow. The edit RFC account screen takes the same approach on its content composable. I also need the `initializer` import, probably for the `viewModelFactory` block that builds the view model. The existing `j2_2` import from an ML Kit internal package looks unrelated and unclear, so I will leave it and note it for a later look.

Some behaviour should stay the same. The dropdown still switches between a fixed 64 scaled-dp height and a free height depending on `showServicesList`. The login and secret fields still appear only while the list is closed. `onKeyboardNext(focusManager, 0)` still fires from the dropdown's keyboard action. I need to confirm that `onKeyboardClick` on the dropdown really is the "next" keyboard action and not some other click.

Compiling the module is the first check. Beyond that, a Compose UI test should confirm several things. A back press and the toolbar back both reach `viewModel.onBack`. Picking a service calls `onServiceItemSelect` and hides the list. The next button is disabled when `nextButtonEnabled` is false. Triggering the IME action reaches the view model with the expected action. A screenshot check would catch colour slots wired to the wrong role.